The shared manager base still declares its collaborators with the older types (DataCenter, TabManager, MainHandler, a frame dispatcher) and takes ActionRequest2 for UI requests and user info. The Android frame now builds a ScreenManager, a PageJumpManager and a UiControllerFactory, and user info arrives as ActionRequest. The base should match, so that the app starts on its first tab and page navigation works.

Today ManagerBase holds dataCenter as DataCenter, tabManager as TabManager, mainHandler as MainHandler and a FrameDispatcher field. AndroidAppFrame, which extends it, now assigns a ScreenManager, a PageJumpManager and a UiControllerFactory to those same fields, so the base declarations have to change to those types. I am keeping the field and getter names (dataCenter, getDataCenter, tabManager, getTabManager, mainHandler) rather than renaming them. Callers of those getters then only see the new return type, and the edit stays small. The frame dispatcher slot becomes a PageConfig sessionManager. I still need to check who read frameDispatcher and whether anything sets the new field. dispatchToUi and the abstract onUserInfo switch to ActionRequest, matching the subclass override. ActionRequest2 is still used elsewhere, for example by MoniLoginManager and the start test, so I am not removing it. I only stop it from being the type of these two entry points. I should confirm that uiManager.dispatchRequest accepts ActionRequest.

The abstract init() becomes onStart(). AndroidAppFrame and any other subclass must rename their override, and whoever calls init() on the manager must call onStart() instead. That call site still needs a look. A Robolectric test should pin down the start sequence. The activity should come up on the first tab's page, and a tab click should switch pages. An executorAction for frame 2299 should bring that page to the front, and back should return to the tab page.